JsonUtils.ObjToJson produces text that is not valid JSON. Keys come out unquoted, and a string value holding a quote or other special character breaks the output. Fields that have no plain getX method, such as a boolean with an isX getter or a name like eUid, are not handled. Parsing a saved User back from its JSON should give back every field unchanged.

At present ObjToJson writes each field name followed by a colon with no quotes around it. It finds the getter by putting "get" in front of the field name with the first letter made upper case, then calls me.invoke(obj). For eUid that builds getEUid, not geteUid, and for a boolean field whose getter is isAvatarIsUpload it builds a getter name that probably does not exist. When no method is found, me is probably left null and the invoke fails. String values are wrapped in bare quotes, so an embedded quote or backslash is not escaped. The catch further down logs e.getMessage(), which can be null and tells us little.

My fix is to quote keys with JSONObject.quote. If there is no getter, I read the field directly after setAccessible(true). Strings go through JSONObject.quote(String.valueOf(value)). I prefer this to guessing "is" or other getter names, because direct field access covers every naming case. I will switch the log call to e.toString(). The test saves a nickname containing a quote, checks that "eUid":42 is present, and confirms that new JSONObject reads back nickName, eUid and avatarIsUpload.